Calls to Logger.log across the app pass the severity as a bare integer such as 1000, 800 or 300. A reader can't tell what level a call logs at without knowing the number scheme. That makes it easy to pick the wrong value, and hard to search for or review how a message will be classified. In the map component and the other screens, every log call should state its level by name instead. The level each message logs at must stay exactly as it is today, so filtering and downstream behaviour are unaffected.

Right now the map component calls Logger.log with a tag, a message and an integer. Failure paths pass 1000. These include the null mapFragment during init, the exception while clearing the mActive list, the InfoWindow toggle crash and the failure to hide an info window. The "map is not ready" message in the camera animation path and the animateCamera exception pass 300. Elsewhere 800 is used for informational messages, such as the TermsUpdateView cleanup and show logs.

The problem is readability, not behaviour. A literal 1000 says nothing by itself, and nothing stops someone from typing 900 or 10000. The Logger should already expose named levels: ERROR, INFO and DEBUG. I'll replace each literal with the matching constant: 1000 becomes Logger.ERROR, 800 becomes Logger.INFO and 300 becomes Logger.DEBUG. Before doing that everywhere, I need to confirm those constants exist on Logger and that their values are exactly 1000, 800 and 300. If any differs, messages would silently move to another severity, which the task rules out.

I could rethink some of the levels while I'm here. For example, "User tapped on start manual trip!" in TopToolBarDropDownArrowAccessoriseView is logged at 1000 even though it is not an error. Reclassifying it would change what shows up in filtered logs, so it belongs in a separate change. I'll map each literal mechanically and keep existing severities, odd ones included. Changing the Logger signature to take an enum would also be more invasive. It would touch every call site in Java and Kotlin and any level comparisons inside Logger. Named int constants keep the signature the same.

Other files follow the same pattern and need the same treatment. These include CreateLandmarkMapComponent, GeneralMapView, NotificationView, DateHeaderModel, LocalUserDashboardView, ScoreboardView, DynamicRatingBar, TermsUpdateView, TopToolBarDropDownArrowAccessoriseView and both the Java and Kotlin TutorialWelcomeFragment. In Kotlin, Logger.ERROR has to resolve as a static or companion constant, so I'll check how Logger declares it. I should also search for any remaining literal severities, such as other numbers like 500, that have no named constant yet.

Since the intent is no behaviour change, the useful test pins the constants to their values. It should assert Logger.ERROR == 1000, Logger.INFO == 800 and Logger.DEBUG == 300. That way a later edit to the constants can't quietly shift the severity of every call site. A grep-style check that no Logger.log call passes a numeric literal would help keep the convention in place.